The store profile's tax section, with its tax percent and service charge fields, calls the outlined text field under a name that most callers use. That name does not exist in ComposeWidgets today, so those call sites fail to compile. That name should work, with exactly the same behaviour and parameters as the existing outlined text field.

ComposeWidgets has outlinedTextField, which takes value, onValueChange, label, modifier, keyboardType, singleLine, placeholder, showClear, visualTransformation, leading and trailing labels, the composer, and the three flag ints. The existing doc comment says that trailingLabel's three bits sit in bits 0-2 of defaultFlags and that extraFlags is the default mask. The new tax settings content calls outlinedTextInput with keyboard 9, a "%" trailing label and mask 0x3c8, and that name isn't defined. Renaming every caller to outlinedTextField would mean touching code I'd rather leave alone. I'll add a thin static wrapper with the identical signature that forwards every argument, changed and flag ints included, unchanged. Then the bit layout documented on outlinedTextField still holds for both names.

One thing to watch: I'm inserting the wrapper directly after the existing doc comment, so the comment no longer documents the real function and should be moved back above it. The wrapper gets its own short comment. A test should check that both entry points produce the same field for the same arguments and default mask, so the two names can't drift apart.